The combo offer screen gets stuck or shows wrong data in several situations. When there is no network while paging, or a page request fails, the next pages are never fetched correctly, and the loading spinner can stay on. When the branch changes, stale combos remain on screen until new data arrives. Adding a combo to the cart can send a stale cart id. A separate request also overwrites the shared flag that controls infinite scroll, so paging stops for no reason. The screen should page reliably, refresh cleanly on branch change, and send the correct cart id.

Paging in onScrolled depends on the `limit` counter and the shared `success` field. When the device has no network, the scroll path shows the "Check network connection." toast. The counter has probably already been bumped for the page it meant to fetch, so that page is skipped for good. The flow also falls through to the code after it, which the comment says blocks further paging until a reply comes. I roll `limit` back and return there. The Volley error listener only dismisses `pDialog` when `limit == 0`. For later pages I decrement `limit` so the same page is retried. In every case I hide `progressBar1` so the footer spinner does not spin forever.

The other request near line 1077 assigns the class-level `success` from its response. That field also gates paging in onScrolled, so an unrelated reply can switch infinite scroll off or on. Making it a local String fixes that without touching the paging flag. On branch change, `arrayList_pro` is cleared while the adapter is never told. The RecyclerView then keeps showing stale rows and can be left out of sync with its backing list. I call `notifyDataSetChanged` when `comboAdapter` exists. In the cart flow, `str_cart_id_pass` is probably left over from an earlier selection. I set it from the selected row's "combo_offer_cart_ids" via `ComboAdapter.position_id` before walking the item ids.

`mactivity` is a static reference to the activity. I clear it in onDestroy, but only if it still points to this instance, so a newer instance is not nulled. Tests should cover these cases. A failed page load is retried on the next scroll. The spinner hides on error. A branch switch empties the list at once. The other request no longer changes whether scrolling loads more.